The `newInstance` factory in `LiveScreenFragment` is hard to read. The parameter is called `httpLiveUrl1`, and a local variable has the same name as its class, `LiveScreenFragment`. That makes the method confusing to maintain. Give them clear names without changing how the fragment is created or what it stores.

Right now `newInstance` takes `httpLiveUrl1`, creates an empty Bundle `b`, and writes the context, position and URL into static fields. It then builds a local called `LiveScreenFragment`, which shadows the class name, sets the empty bundle as its arguments and returns it. The doc comment says the values live in static fields and the arguments stay empty. I am keeping that behaviour exactly as it is, so I am not moving the values into the Bundle, even though the code seems to hint at that. Doing so would change how saved state is restored and is out of scope here.

The fix is purely a rename: the parameter becomes `liveUrl`, the bundle `args` and the local `fragment`. The static field `httpLiveUrl` keeps its name. Callers pass the URL by position, so they are not affected. A test only needs to confirm that `newInstance` still returns a fragment with empty arguments, and that `httpLiveUrl` and `position` are set to the values passed in.